Refreshing the room service menu can go wrong. If a layout pass happens while the new menu is still loading, the list can show stale or inconsistent rows, or fail outright. A refresh should keep the current menu until the new one arrives, then show only the new one.

In ActivityRoomService, PopulateListTask fills ActivityRoomService.this.adapter.items from the cache or the feed inside doInBackground. The adapter is already bound to lv from the earlier load, so on a refresh it changes under the ListView's feet. A layout pass in that window can read a list whose size no longer matches what the adapter last reported. The items must change only on the UI thread. So the task keeps its own items field, which starts as the adapter's current list, and fills that field in the background. It also passes that field to the CacheItem, and in onPostExecute it assigns it to the adapter just before setAdapter. If the load finds nothing, the field still holds the old list, so the current menu stays. I could instead notify the adapter from the background thread, but that still races with layout.

The test opens a menu with app id 1 and switches the config to app id 2. It triggers NewsContextItemRefresh, forces lv.layout before idle(), and then checks that the adapter count is 1. That count probably matches the app 2 menu. The same race probably exists in the restaurants and news lists, so those should get the same treatment and matching tests.